Printing a document whose text contains '#' or '%' (for example an INI comment like "[section200] # 100%") produces a cut-off or garbled page: everything after the '#' is missing. The print preview should render the whole text exactly as written, and the print test should catch it if the page ever gets truncated or mangled this way again.

Today the LoadedWebView shadow intercepts only loadData. It fires the page-load callbacks, calls super and keeps the real WebView in the companion's last. The print test then reads shadowOf(last).lastLoadData, which holds the raw string handed in. That is why the test cannot see the bug. A real web view reads loadData's text as a data URL, so '#' starts a fragment and '%' starts an escape, and the page it renders is not the string the test checks. The fragment the app builds from HTML_HEAD, Html.toHtml and HTML_TAIL is cut at the first '#'. The app's fix is to load through loadDataWithBaseURL(null, …), which takes the data verbatim.

So the shadow should record what the web view would actually show, not the WebView object. For loadData I build "data:$mimeType,$data", take Uri's schemeSpecificPart, which drops the fragment and decodes escapes, and keep what follows the comma. A fall back to loadData would then fail the test. For loadDataWithBaseURL the page is the data as given. I keep page and type in the companion, and @RealObject is no longer needed. A null base URL goes to super as about:blank, since a page with no base URL finishes there. The test should put "# 100%" in a section line and assert that the page contains it and still ends with "</html>\n".